Several parameter and local names in the shopping cart code are misleading or misspelled, and they make the cart database helper hard to read. The delete method takes a list of item ids but calls it "dtos", and the stock id parameter in the attribute update and lookup methods is spelled "cominoditysId". Similar slips show up in the cart model and fragment. I want these names to say what the values actually are, spelled correctly. Behavior must not change: same SQL, same arguments, same public method signatures apart from parameter names.

In ShoppingCartDBHelper, delete(String userId, List<String> dtos) returns early when the list is empty. Otherwise it loops over the strings and deletes rows from shoppingcarttable matching goods_shoppingcart_id and userid. The elements are cart item ids, not DTOs, so the name misleads anyone reading a call site. updateAttrs and getShoppingCartDTO both take a parameter called cominoditysId. That value is written into goods_stockid and passed as the third where-argument in the query, so it is the commodity stock id. This matches getCommodityStockId on GetShoppongCartItemsRes.

I'll call the list ids and the stock parameter commodityStockId, and leave everything else alone. Parameter names in Java aren't part of the call contract, so callers compile unchanged. The argument order in the query array (productid, attrs, commodityStockId, userid) has to stay aligned with the placeholders. I'll check that no reference to the old names is left behind, since a missed one would fail to compile. I'm not renaming the class GetShoppongCartItemsRes or the table and column strings. Those are types or stored schema, and changing them would reach into other files or existing data, which is beyond a naming cleanup. The comment above delete still says "dtos must not be null", so it should probably be updated to say ids as well.

The same kind of cleanup belongs in the related files. In ShoppingCartModel, a parameter named after the field getShoppongCartItemsRes shadows the field, and groudId becomes groupId. Inside updateItem, the ShopCartUpdateResultDTO parameter is also called getShoppongCartItemsRes, which collides with the field name and should be renamed too. Where a local also shadows that field, the this.getShoppongCartItemsRes references must keep pointing at the map. The fragment's slecetedList and manger and the MyYouKaMoneyUrl local get the same treatment.

No logic moves, so the tests should just pin down the existing behavior. delete with an empty list touches nothing. getShoppingCartDTO finds a row by goods id, attrs, stock id and user. updateAttrs merges counts into another matching row but not into the item's own row.